The collection model's parameter names say the wrong thing. loadCollections takes "userid" when the value is actually a page, and editCollection takes "collectionid" when it is the chosen goods ids as one JSON array. Callers could pass the wrong value, so the names and doc comment should match what is really sent.

Today CollectionModelImpl passes both arguments straight to ApiManager.getMyCollect and ApiManager.chooseCollect without reading them. The names are therefore the only hint about what to pass, and both are misleading. The CollectionModel interface already calls the first one pageIndex. For editCollection, the interface doc should say it takes the chosen goods ids as one JSON array. I will rename the implementation's parameters to page and goodsIds and update the Javadoc line about what is sent to the edit endpoint. I am not adding parsing or validation here. The method only forwards strings, and building or checking the JSON array is probably the caller's job.

Behaviour stays the same. The value is still forwarded unchanged. The failure toast still reports a failed delete, and a failed status still skips the listener. That last point is odd, but it is out of scope. The presenters that call these methods need a look, to confirm they really pass a page number and a JSON array of goods ids and not a user id or a collection id. The same kind of renaming is happening across other model classes, so I will keep the wording consistent with those. A test can check that the page and goodsIds strings reach the ApiManager calls unchanged.